Account migration still depends on an older component interface and an older copy of the challenge OTP parameters type, while the rest of the authentication code is settling on a single component interface built by AuthComponentFactory. Having two parallel interfaces and two parameter types for the same thing makes it unclear which one is real, and it breaks whenever they drift apart. Account migration should get its persistence, storage and encrypted-store dependencies from the same component everyone else uses. It should also use the single challenge OTP parameters type, with the same fallback values as now.

Today AccountMigrationImpl asks ComponentProvider3.getComponent for an SdkComponent in two places: its constructor, where it pulls persistenceApi() and core(), and migrate(), where it pulls persistenceEncrypted(). When reading the challenge token settings fails, the account migration step builds its fallback from ChallengeOtpParameters2 with "4", "SECONDS" and "1". Meanwhile AuthComponent is the interface that AuthComponentFactory's builder and AuthComponentImpl are moving to. It replaces AuthComponentApi there. It is package-private, so migration code in another package cannot name it. That is the root of the split.

I'm making AuthComponent public and letting build() return it. That gives one component type, so migration should declare its local variables as AuthComponent rather than SdkComponent. I could keep SdkComponent as an adapter, or cast in migration, but that keeps the very duplication I'm removing. Retyping the two local variables is the smallest honest fix. ComponentProvider3.getComponent probably needs to return AuthComponent for this to compile, so I have to check it. I also need to check that AuthComponent really exposes persistenceApi(), core() and persistenceEncrypted() with the return types the fields expect. The interface's own comment warns that method names don't always match return types, so I'll go by the types. I'm also adding getOfflineAuthenticationApi() and getChallengeOtpApi() to the interface, and the implementation has to provide them.

The parameter type swap follows the same idea. Everything else uses ChallengeOtpParameters, so challengeTokenSettings and its fallback should too. The fallback must keep exactly "4", "SECONDS", "1" in the same constructor order. That only works if the two types take their arguments in the same order, which I need to confirm. Whatever later code reads from challengeTokenSettings also has to resolve on the new type. The ChallengeProvider to OtpCalculator rename in the factory is related cleanup. It doesn't touch migration directly, but the provider factory it calls should be checked.

A test should pin two things. First, migrate() and the constructor get a working component, with its persistence, core storage and encrypted persistence, without any cast. Second, when loading challenge settings throws, the migrated account still gets the default parameters "4", "SECONDS", "1", the same as before.